On the cash-out screen, an amount above the available balance is refused with "提现金额超出", but a decimal amount just over the balance seems to slip through and asks the server for a withdrawal fee. Any amount over the balance, whole or fractional, should be refused before any fee is requested.

Today, typing "500" in et_money and tapping tv_confirm shows "提现金额超出" and stops there. A decimal such as "100.5", probably just above the test balance, is likely handled differently. The check probably compares whole numbers or fails to parse the fraction, so the amount counts as within the limit and the flow goes on to /rencai/funds/withdrawfee. The fix belongs in the amount check. It should compare the full decimal value against the balance rather than special-casing fractions. An equal amount must still pass, and "60" must still reach the fee step as before.

The test types "100.5", taps confirm, waits for any answers with waitForAnswers, and asserts that server.requests holds no withdrawfee call. That pins down "no fee is asked for" whatever message the screen shows. The test needs assertFalse imported. The later "60" case stays as it is, which confirms that valid amounts still ask for the fee.